DateSelectionDrawable refers to Guava through opaque names: it imports com.google.common.base.k_2 and calls k_2.n for its null checks. Nobody can tell what these calls do, and they break once the library's real API is used. The drawable should use Guava's named precondition API, with behaviour unchanged.

The class guards its constructor argument initialType and the argument to setType with k_2.n, imported from com.google.common.base. The name says nothing. Judging from the matching call sites elsewhere, where k_2.o with a message becomes checkNotNull, k_2.e becomes checkArgument and k_2.t becomes checkState, n is probably the one-argument null check. The fix is to import Preconditions and call Preconditions.checkNotNull in both places. Passing a null Type should still throw right away, before color or type is assigned. I am not replacing this with Objects.requireNonNull, because the rest of the project is moving to Guava's named API, and staying consistent with it matters more here.

The same renaming runs through the other files, for example Sets, Lists, CompositeDisposable and the RxJava Maybe and Observable. Any k_2 import still left in the project needs a look. A test should check two things. First, constructing the drawable with a null Type throws NullPointerException. Second, setType(null) throws the same and leaves the previous type in place.